Every job test that needs the app started repeats the same setup by hand: it points the app at a native-library directory, runs MainApplication's init, builds a ReactApplicationContext with the page in front, and fetches a TurboModule from CRNProvider. The copies have already drifted, for example in which library directory they use. The wanted outcome is one shared way to start the app and get a module, so each test states only what it checks.

NativeAlertDialogModuleTest creates a directory under target/test-native-lib, sets it as nativeLibraryDir, and calls app.doInit(). It then builds a ReactApplicationContext, resumes the host with an Activity, and casts CRNProvider.getCRNTurboModule("AlertDialog").getModule(...). NativeURLModuleTest does the same for "URL", and BootTest sets its own target/start/lib directory inline. The cause is plain duplication. I'll move the app start into a public AppStart in ctrip.base. Its consented() covers the install step and doInit, so the directory becomes the same for every test. A package-private CrnModules.module(name, page) in the module tests' package builds the context and casts generically, which removes the explicit casts. I put the module lookup next to the tests that use it and not in AppStart, because only the CRN module tests need React.

In this test, app is still assigned from consented(). The lines visible here don't show it used later, so that needs a check before I keep or drop it. The imports for ReactApplicationContext, File, RuntimeEnvironment and CRNProvider become unused and should go. The behaviour the test pins down must stay the same: closing the location dialog calls the callback with "not granted". So this is only a refactor, and the existing assertions should pass unchanged.